The news screen does not recover well from a failed first page of blog posts. If that request comes back broken, for example while offline, the list stays empty with no clear way to ask again. The screen should offer a retry, and once the network is back that retry should load the first page. A screen that is rebuilt, as on rotation, should also keep showing the saved link on its Twitter tab. The screen test should cover both cases, matching what the video and music screens are now expected to do.

Today the test ends with one offline check. It clears the active network, builds a fresh NewsPageActivity, passes each BlogFragment an answer whose status is "error", and asserts that the news RecyclerView adapter has zero items. That proves a non-"ok" answer adds nothing. It says nothing about what the user can do next, and nothing about a rebuilt screen. The task asks for both, so the test should follow the user's path further.

For the rebuilt screen, I build the activity, call recreate(), select the tab at index 1, idle the main looper, and check that the WebView's last loaded URL is still the Twitter link. I do this before touching connectivity, so the screen is rebuilt under normal conditions, and the only thing under test is whether the tab survives recreation.

For the failure path, I keep the "error" answer and the zero-count assertion. After it I send an answer whose status is "ok" but whose posts array holds an empty object, which probably cannot be read as a post and so counts as a failed page. That is what should make the screen offer a retry. Three details matter. First, I save the active NetworkInfo before nulling it, so I can restore exactly that network rather than invent one. Second, I take the RecyclerView reference before the loop, so the later check is on the same view. Third, the zero-count assertion sits inside the loop right after the error answer, before the broken answer arrives, so the two cases are checked separately.

After restoring the network I call the shared retry() helper from ScreenTests, which the video and music tests use too, and wait until the adapter holds 10 items. The backend serves twelve posts at ten per page, so 10 confirms that retry asks for the first page, not the second and not both. The test should not pass just because some items appear: the exact count is the point. Whether the retry control is a dialog or something else is the helper's business; this test only needs the first page to arrive after it.